The product library's filter panel has no way to show one selection section, meaning a titled group of options like a category or brand list, in the Compose UI. Users need to see the section's title and each option on its own row with a checkbox, and be able to select or unselect an option by tapping either the checkbox or the row. The panel should update right away so filtering can rely on the current selection.

ProductLibraryNav's companion already holds static helpers such as formatTerm, and the file imports MutableState, Option and the filter range types. Nothing renders a selection section in Compose yet. A small holder class pairs a title string with a MutableState<List<Option>>. I want a @JvmStatic composable that takes the nav and that holder. It shows the title in titleSmall, then one row per option, each with a Checkbox bound to option.Enabled and the option's optionValue as the label, falling back to an empty string when the value is null.

For toggling, I won't mutate option.Enabled in place. Compose only recomposes when the state value changes, so the toggle reassigns section.options.value to a new list. In that list the tapped option is replaced by option.Clone() with Enabled flipped, and every other element keeps its identity. The match uses reference identity (===), so two options with equal fields are still treated separately. The row's clickable calls the toggle lambda directly and the checkbox's onCheckedChange wraps a call to it, which keeps the two tap targets consistent. The function returns Unit as Any, which I'd like to look at again later. A test should check that one tap flips exactly one option's Enabled, leaves the others untouched, and that a second tap restores it. I still need to check whether Clone copies every field the filter reads.